The by-product check fails when a by-product is flagged under a main product that has no material record, for example a main-product key with an auxiliary property and no key record. The check should skip that main product and still report the by-product with the main products it can describe. It must not crash or lose the whole result.

For each main product of a flagged by-product, the checker looks up `mainObjects` in `matInfosMap` and formats `mainObjects[0]` and `mainObjects[1]` into `mianProductMess`. Nothing guards that lookup, so a main product without a material record fails on the index access. The comment above it assumes every flagged by-product has at least two describable main products, which makes the builder non-empty. That assumption breaks as soon as one main product has no record. The fix is to skip such a main product with `continue`, checked through `CadEmptyUtils.isEmpty`. This matches how a by-product without a record is left out of the report.

Skipping creates a second edge case. If every main product is skipped, the builder stays empty, and `length()-1` would pass -1 to `substring`. So I clamp the end index with `Math.max(0, …)`. In that case the message names no main product, which is worth a later look. I am also rewriting the stale comment.

A test should cover a by-product shared by "21@@@@@" and "22@7@@@@", where the second has no key record. It should expect exactly one error, listing only F-21.